The dialog setup in InputReleaseDialog wraps every findViewById lookup in a redundant explicit cast. With a recent compile SDK these casts are unnecessary noise and lint flags them. The view lookups should read cleanly without casts while behaving exactly as they do now.

In the dialog's setup, after the window width is set to four fifths of the display width and touch-outside cancel is enabled, I bind five views. These are two EditTexts (mEditReleaseType and mEditReleaseNumber) and three TextViews (mEditReleaseTotal, mReleaseCancel and mReleaseConfirm). Each call to findViewById is cast explicitly to its field's type. Since API 26, Dialog.findViewById is generic and infers the return type from the assignment, so the casts add nothing. They are probably what the redundant-cast warning is pointing at.

The fix is to drop the casts and keep the same IDs and fields, so the listener wiring that follows stays as it is. This only compiles if the compile SDK is 26 or higher, which I still need to confirm in the build config. Behaviour is otherwise identical. A wrong layout type would still fail with a ClassCastException at assignment. There is nothing new for a test to cover beyond the dialog still inflating and the cancel and confirm clicks still working.